The enrollment response handler in the bill pay e-bill enrollment fragment checks for the network success status with the bare number 2002. That makes the code hard to read and can drift from the shared status definition. It should use the networking library's named success status.

The message handler switches on message.arg1 and treats the case 2002 as success, then switches on arg2 to pick out the enrollment response. The value 2002 is a magic number. The comment next to it calls it "Type 2002", but nothing in the fragment ties it to the network layer's status codes. I want to use NetworkService.STATUS_SUCCESS from the banking library's services package instead, which means adding one import.

I still need to confirm that STATUS_SUCCESS equals 2002 and is a compile-time constant. If it is not a constant, it cannot be a case label, so behaviour only stays the same if both hold. The inner subtype literal and the comment that mentions 2002 stay as they are for now. A simple test can send a message with arg1 set to STATUS_SUCCESS and the enrollment subtype, and check that the enrollment response handling still runs.